The buy-request record screen can show records that belong to the wrong project. If the user switches projects while an earlier request is still in flight, the late reply overwrites the list under the new project's header. Also, the "NEED_REFRESH_BRR" refresh reloads the last successfully loaded project, and before any non-empty load it requests with an empty id, not the project on screen. The list should always match the project shown in the header.

Right now getBuyRequestRecorder hands the shared uiHandler straight to RpcFramework.produce, so any response or error goes to the UI whatever project it was for. A slow reply for a project the user has already left can land after the new project's request and replace its data. Separately, onEventMainThread refreshes with the projectId field. The existing comment says that field holds the last successfully loaded project and is "" before any non-empty load, so a refresh can ask for the wrong project or for nothing at all.

I'll capture the requested id in a final local and wrap uiHandler in an anonymous UI_Handler. Its onResponse and onErrorResponse forward only when the id still equals currentProjectBean.getProject_id(), compared with TextUtils.equals so a null id is handled. Dropping stale errors matters too, so an old failure can't reset the current view. I'm filtering at delivery rather than cancelling in-flight requests, because I'm not sure RpcFramework supports cancellation. The refresh should read currentProjectBean.getProject_id() as well, since that drives the header. Both spots assume currentProjectBean is non-null when called, which still needs a look. A test should pin down that a reply for an earlier project id never reaches uiHandler after a switch, and that a refresh requests the id currently displayed.